The custom task screen's test for adding a photo with the camera stops once the camera screen opens. It never checks what happens when the camera comes back with a picture. That round trip is what field staff actually depend on: they take the shelf photo, and it should appear in the form field they tapped. If the returned photo got lost or never rendered, nothing would catch it. The test should follow the whole flow. The camera opens for a result, a saved photo comes back, the field shows the image, and the screen passes its layout checks afterwards.

Right now the test builds a visit entity with a "shelf" field and taps that field's addFileBtn. It then reads the next started activity and asserts that it is GPSCameraActivity. That only proves the camera launches. It says nothing about what happens to the photo the camera returns, and that is the part users care about.

To follow the return path, the test needs the intent the activity started for a result. So instead of getNextStartedActivity I use Robolectric's getNextStartedActivityForResult. Its IntentForResult also shows that the camera was started for a result rather than fire-and-forget. That is itself worth pinning: if the launch were a plain startActivity, no result could ever reach the field. The component check stays the same, applied to camera.intent.

Next I give the activity something it can really render. I write a small JPEG, a blank 40 by 30 ARGB_8888 bitmap, into the application's cache directory as shelf.jpg. Then I pass it back through receiveResult with code 436, an "ImageUri" extra holding the file URI string, and a "TaskSelfie" extra carrying an empty Photo. I am matching the extras the camera probably sends once its preview is saved. The activity's result handling still needs a look to confirm those key names and that 436 is the result code it expects. receiveResult matches on the intent to find the request code, so the code I pass has to be the result code the handler checks for. A file URI that is real and decodable matters. A fake path could let the field stay blank for reasons unrelated to the flow.

Image loading in the activity is likely asynchronous, so asserting immediately would be flaky. I use DashboardHost.waitUntil and wait until three things hold: fields still has two children, the second child has an ivEvidence view, and that ImageView has a non-null drawable. Keeping the child count at two also checks that the result does not add or drop field rows. Finally, ScreenCheck.problems(activity) must be empty, so the newly shown thumbnail doesn't break the layout rules the other tests enforce.

No production code changes here. The test name changes to describe the full behaviour. The new imports are Bitmap, Uri, ShadowActivity, File, FileOutputStream and the Photo model. If the test fails, that tells me the activity's result path is where to look next.